The view lookups in DiscoverFragment, and in many other fragments, activities and adapters, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The code should drop them and read cleanly, with no change in behaviour.

In onCreateView, DiscoverFragment inflates its layout and then looks up pullToRefreshLayout, studyReport, gardenView, recyclerView and activityEmpty. Each lookup carries a cast to the field's type: PullToRefreshLayout, RelativeLayout, RecyclerView and LinearLayout. With the generic findViewById signature the type is inferred from the assignment target, so these casts do nothing. Each one is also a second place that must be kept in step with the field's declared type. I drop the casts, and the fields keep their declared types.

Runtime behaviour stays the same. A wrong type still fails at the same point with a ClassCastException, which the generic call now raises implicitly. Suppressing the lint warning instead would leave the clutter in place. The same cleanup applies across the other fragments, activities and the FeedBackAdapter ViewHolder, so the codebase stays consistent. This probably depends on the compile SDK already exposing the generic signature, which I still need to confirm. A test only needs to confirm that the screen inflates and that the click listeners still attach.